When I edit an existing link notice and save it without touching the type or the pin switch, the notice comes back wrong. A pinned notice loses its pinned status, and its type name is not sent as it was. Saving an edit should leave every field I did not change exactly as the notice had it. Also, when the server rejects the submit, the progress indicator should not stay on screen.

In edit mode the activity fills the form from mCollegeNotice. It sets mType and the type label text, and it sets the pin toggle's checked state. But mTypeName is never set from the notice, and isTop is only written by the OnCheckedChangeListener. That listener is attached after setChecked runs, so the initial state never reaches it. As a result, an untouched pinned notice submits with isTop still 0 and without its typeName. UpdateBulletinActivity has the same gap for mTypeName, and I will fix it there as well. I am seeding the fields directly instead of attaching the listener earlier, because only user toggles should go through the listener, and the comment there needs updating to say so. When ifTop is 0, isTop simply keeps its default.

Separately, when the response is not a success the code shows the toast for json's "message" but never calls stopProcess(), unlike the JSONException path. I will call stopProcess() there too.

A Robolectric test should open a pinned notice that has typeName "通知", publish it, confirm the dialog, and assert that the UPDATE_NOTICE body carries ifTop 1 and typeName "通知".